In RoutingWorkDaoImpl, the update and insert methods cast the incoming entity to RoutingWorkResult before passing it to their callables, even though the parameter already has that type. The redundant casts add noise and should go, with behaviour unchanged.

Both update and insert take a parameter already declared as RoutingWorkResult. Each then builds its callable, RoutingWorkHandleCallable or RoutingWorkInsertCallable, with a cast to the same type. The cast can never fail and never changes which constructor overload is chosen, so it only makes the reader wonder whether the runtime type could differ. I could have added a shared helper for building callables, but that would be a larger change for no gain. Simply passing entity directly is the smallest edit, and it leaves everything else as it is.

The rest of each method stays exactly as it is: the database reference, the CoroutinesRoom.execute call, and, in update, the comment about joining an open transaction. The catch path also stays. No other code needs to change. A test only needs to confirm that update and insert still hand the same entity to their callables and behave as before.